On the "appointment for" step of booking, picking a family member and then going back to choose Self leaves that family member's gender and date of birth saved. The booking then goes ahead for the user with someone else's details. Choosing Self should always store the user's own gender and birth date.

A few related problems on this screen also need fixing. The member list can repeat entries when the view is built again. The add-member bottom sheet is only hidden when it closes, never fully closed. Every server call builds a new network queue that nothing ever stops.

Today the for_self click handler writes empty strings for FIRST_NAME, LAST_NAME and RELATIONSHIP and then moves the wizard to page 2. It leaves GENDER and DOB alone, and the comment on it says so. Choosing a family member writes that member's gender and dob into the same keys. So if a user picks a relative, goes back, and picks Self, the relative's values remain and the next steps read them as the patient's. The fragment already holds user_gender and user_dob, probably read from the user's own preferences, so the fix is for the Self handler to write those into GENDER and DOB alongside clearing the other keys. I considered clearing GENDER and DOB to empty strings instead. I am not taking that route because later pages probably expect real values for the patient, and for Self the right values are known here.

The list setup has a related problem. items is a field, and the view-building code adds the self entry p to it every time. If the view is rebuilt while the fragment instance survives, for example when the pager brings the page back, the list gains a second "self" row. Clearing items before adding p keeps a rebuilt view at one self row plus whatever the server returns afterwards.

The bottom sheet is closed with hide() in three places: the close button, the cancel button, and after a successful save. hide() keeps the dialog alive and does not fire the dismiss listener, yet the comment says that listener is what clears mBottomSheetDialog. Switching to dismiss() makes the listener run and releases the window. showCustomDialog always builds a new dialog anyway, so nothing relies on the hidden one coming back.

For networking, each call creates a new queue with Volley.newRequestQueue, which starts its own threads, and nothing ever stops them. I will keep the queue in a field, create it lazily on first use, and stop and null it in onDestroy. I am choosing onDestroy over onDestroyView because the field lives as long as the fragment does. The existing start() call after add stays and remains harmless, and the 20000 ms timeout with 0 retries is unchanged. One edge case to check: getContext() must be non-null when the queue is first made, which holds as long as calls happen while the fragment is attached.

A test should start with the user's own dob and gender in preferences, for example "12/Jun/1990" and "Male". It should then choose the family member that comes from the server and confirm that member's "05/Mar/1988" and "Female" are stored. Finally it should go back to page 1, tap for_self, and assert that dob and gender return to the user's values. That pins down the stale-value bug directly. It would also help to check that the recycler shows exactly two rows after the server response.